The indicator renderers each name the same constructor integer differently, and the names mislead. The BIAS renderer calls it marketType, others call it market, fqType, dataType or kLineType, and the factory calls it baseScale. It is actually the sub-chart position used to look up stored periods. The names should say so, so callers pass the right value.

MarketIndexBIASRender takes an int named marketType. It does nothing with it except pass it as the third argument to MarketDBCache.getBiasPeriod, next to isMainGraph() and getIndexId(). The KDJ, RSI, BOLL, VOL, MACD and candle renderers do the same with their own period getters. MarketIndexUtil.createRender feeds all of them from one parameter it calls baseScale. So one value carries half a dozen names, and none of them says it is the sub-chart position. The candle renderer's doc even says K线类型. That invites someone to pass a market or K-line type and silently read the wrong stored period.

I'll rename it to subIndex everywhere, including the factory parameter and the candle javadoc (副图位置). I'm not changing what value flows through, so behaviour should stay identical. It is only a rename, not a new type or a reordering of arguments. I still need to check that the factory branch creating the BIAS renderer passes the same variable. A test should pin down that a renderer built for a given sub-index reads the period stored for that position.